This fragment no longer compiles. Its imports for NoneScrollGridView, EZImageView, ImageLoaderUtils and StatusBarUtils still point at the old packages, but those classes now live under the com.bytedance.eai image loader, uikit and guix modules. The fragment must import from where the classes actually are so the module builds again.

The fragment imports NoneScrollGridView from com.renrazo.campai.guix.widget, EZImageView and ImageLoaderUtils from com.renrazo.imageloader, and StatusBarUtils from com.renrazo.uikit.statusbar. Sibling screens are being moved to com.bytedance.eai.imageloader and com.bytedance.eai.uikit.statusbar, so these imports should follow the same packages. I only rewrite the import paths. The class names stay the same, and I leave the call sites alone, assuming the API is the same. That assumption still needs a check, because AnswerPhoneView has to switch from extension functions to ImageLoaderUtils static calls.

ImageDownloadListener stays under com.renrazo.imageloader. I need to confirm it really stays there and did not move along with the others, and the same goes for the NoneScrollGridView target. Neither this file nor the others settle that. There is nothing here for a unit test to check. The real check is that the module compiles and the fragment still loads images and sets the status bar as before.